The profile share listener still calls analytics through `AnalyticsTrackerKt`, but the analytics helpers are now reached through `AnalyticsTracker`, as other listeners in the project already do. This listener should use the same entry point so it stays consistent and keeps compiling. The `share_radio` event and its payload must not change.

Today the listener imports `app.analytics.AnalyticsTrackerKt` and calls its `getClient()` and `trackEvent(...)`. The event is `share_radio`, with "from" set to "profile" and "user_id" set to the current user id from `userProfileFragment`. It is logged before `shareDialogNavigator` is null-checked, so it records even when the share dialog never opens. The dialog listener for the profile share and the hashtag menu listener are moving to `AnalyticsTracker` too. The problem is only the name this listener calls: the analytics entry point is now `AnalyticsTracker`, so `AnalyticsTrackerKt` here is out of step and probably no longer resolves.

The fix is to change the import and the two call sites to `AnalyticsTracker`. The arguments, the mutable map of pairs and the call order stay the same. I am not wrapping the call or adding a local helper, because the sibling listeners call `AnalyticsTracker` directly. I will not move the tracking after the navigator check, since the surrounding comment says logging first is intended. Any other callers of `AnalyticsTrackerKt` still need a look. A test should show that a click logs `share_radio` once with both pairs, including when the navigator is null.